After turning the list's footer off and then back on with setFooterViewEnable, the footer becomes visible but stays collapsed. The negative padding applied when it was disabled is never undone. Re-enabling should bring the footer back at its full height so load-more can be seen and used again.

Right now setFooterShown(false) makes footerView INVISIBLE and, going by the comment on setFooterViewEnable, also collapses it with negative padding. setFooterShown(true) only sets the visibility back to VISIBLE. That leaves whatever negative padding was applied earlier, so the footer is "shown" with zero effective height. The existing comment says this outright: enabling only makes it visible again. That is the bug, and the comment should change to say that enabling also restores the height.

The fix is to reset the padding to zero before making the view visible in the show branch. Putting it in setFooterShown, rather than only in setFooterViewEnable, means every caller that shows the footer gets the full height back. I still need to check whether any other code deliberately sets non-zero padding on footerView, because that would now be overwritten with zeros. A test should disable and then re-enable the footer and assert that it is visible, has zero padding, and has a measured height above zero.